This screen's text style and colour imports still point at the old `mx.talrolor.client.design.ui.theme` package. Other screens now read the same values from the shared typography and colour theme. This file should do the same, so the app uses one consistent theme source and builds against it.

Right now the file pulls `Medium_16_C`, `darkPrimary` and `highLight01` from `mx.talrolor.client.design.ui.theme`. The sibling permission sheets are being moved onto two sources. Text styles such as `Medium_16_C` come from `mx.vellarel.le27fa135.o6925a122.ui.theme`. Colours such as `DarkPrimary` and `HighLight01` come from `mx.talrolor.mobile.cardpay.ui.theme`. This file should follow the same pattern so every screen shares one definition of each value.

The new colour names are capitalised. The body here probably still uses `darkPrimary` and `highLight01`, so I'll import them with `as` aliases and leave the composable code alone. That matches what the other files do. `Medium_16_C` already has its upper-case name at the new location, so it needs no alias. I still need to check that nothing else in the file refers to the old package. A build, plus a quick visual check that the title keeps its colour and style, should be enough.